ProjectCreatedSerializer mishandles two cases. An unknown field index during deserialization makes it return null when it should fail loudly. And the check that decides whether to encode optional default fields ignores which field is being written. Decoding should reject unknown fields, and encoding should ask per element.

In the decode loop, the default branch calls je1.e(index) and then returns null. So a payload with an unexpected field index makes the caller get a null ProjectCreated instead of an error, and that null surfaces far from the cause. I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That is the standard signal, and it makes the control flow plainly terminate in that branch. It is probably what je1.e was meant to do, but throwing it here removes the dead return.

In serialize, the three optional fields (domain at 3, active at 4, env at 5) each guard on composite.e(descriptor). That call asks about the whole descriptor and carries no element index. The encoder's should-encode-defaults hook is per element, so I'll pass 3, 4 and 5 respectively. Without the index, an encoder cannot decide per field. The non-default side of each check stays the same: domain != null, !active, env != null. Callers of the composite interface and its implementations still need a look, since the signature takes an index now.

Tests should pin down that an unknown index throws UnknownFieldException. They should also check that a true active and null domain/env are omitted unless the encoder opts in for that specific index.